The schedule list's row click handler is typed against classes with unclear names (oc.j_2, nc.p, nc.l_2, cc.k_2). The adapter and view holders now use standard Kotlin function types, so the handler no longer fits them. Tapping a row's delete button should still remove that scheduled tweet, and every other tap should be ignored.

Today ClickListener extends oc.j_2 and implements p. Its method C casts the clicked object to a View and the index to a position. If the view id is R.id.delete, it takes the adapter's item at that position through j and passes it to deleteListener.e. It always returns k_2.a. The adapter now stores deleteListener as Function1<Schedule, Unit>, and ScheduleViewHolder stores its clickListener as Function2<View, Integer, Unit>. So this class has to be a real Function2 whose invoke takes two arguments and returns Unit.INSTANCE. I also need to call deleteListener.invoke instead of e.

I'll extend kotlin.jvm.internal.Lambda and implement Function2. I'll add an overriding invoke that delegates to C, rather than renaming C. That keeps the body intact and keeps C working for anything that may still call it, which needs a look. Lambda takes an arity in its constructor, so the super call in the constructor must pass 2. That also needs a look. A test should check three things. A click on R.id.delete calls deleteListener exactly once with adapter.j(position). A click on any other id calls nothing. Both paths return Unit.INSTANCE.